Uploading a display profile is unreliable. The upload path uses the DN and portal ID from the previous request, or from none at all, so a profile can go to the wrong portal or fail outright. Uploaded files can also arrive truncated, because only part of the stream is read before it is decoded. When removing a profile fails with a known error key, the user gets the wrong kind of alert, and a second generic failure alert is added on top of it. Uploads should use the current portal, read the whole file, and report each remove failure once, in the usual place.

In doUpload the LinkedList path is built from getDomain(), portalId and "DisplayProfile". That happens before dn and portalId are refreshed from getCurrentDN() and getPortalId(). So on the first upload portalId is whatever the field already holds, probably null. Later uploads get the portal from the previous request. The fix is to do both assignments at the top of the method, before the path is built. I'd rather move them than rebuild the path afterwards, so the path stays defined in one place.

Reading the file is the second problem. The buffer is sized with in.available() and filled with a single in.read(bytes). available() only estimates what can be read without blocking, and for an upload stream it can be smaller than the file. One read call can also return fewer bytes than requested. Either way the profile XML gets cut off, and the code never checks the return value. I'll read in chunks into a ByteArrayOutputStream until read returns -1, then take toByteArray(). An empty file still produces a zero-length string, so the existing empty check and its alert keep working. Decoding stays fixed at UTF-8, the same as now.

In the remove error handling, when the PSMBeanException cause has an error key, the code calls setupCommonTasksAlert. Every other branch there calls setupAlert, so this one should too. The later check only tests dbgMsg == null. In the branch where a key was found, dbgMsg is probably never set, so the generic alert and SEVERE log fire on top of the specific one. Making the condition require both dbgKey and dbgMsg to be null stops that. I should still check how dbgMsg is assigned in the other branch, to confirm the generic fallback still fires when neither is available.

Tests should check three things. First, the first upload in a fresh bean uses the current portal ID in the path. Second, a stream whose available() returns less than its length, or that hands data out in short reads, is stored in full. Third, a remove failure with an error key produces exactly one setupAlert call using that key.